World 52 in the world list launches the client on world 53 instead of 52, so players who pick it land on the wrong world. World player counts are also always fetched from the fixed production CDN, so the world list can't be pointed at another server, such as a local one for testing.

In WorldSelect, the world array builds "World 52" with getPlayerCount(52) but passes 53 as the last constructor argument. Every other entry repeats its own number there: 54, 71, 23. The 53 is probably a typo, and clicking World 52 starts the client on the wrong world. The player-count URL is a hard-coded string ending in "/world/" plus the id, so nothing can redirect it. The Launcher's news URL has the same problem, and I'm fixing that alongside.

I'll read the base from the "cdn" system property and fall back to the current production address, so normal runs behave exactly as they do now. I'll append "/world/" + worldId in both cases, which means the property should be given without a trailing slash. I'm using a system property rather than a constructor parameter because Launcher.main takes only its command-line flags and WorldSelect is started without a CDN address being passed in. Tests should serve counts from a local CDN and check two things: clicking World 52 reports world 52, and a world with no count shows "Unavailable".